The ad parcelables still read and write through the project's own parcelio helpers (ParcelReader, ParcelWriter, ParcelableBase). We want them on Google Play services' safeparcel library so the encoding is the same one the rest of the GMS code uses and one fewer in-house serialization layer needs maintaining. The field ids, the read order, the tolerance of unknown fields and the end-of-object check must not change.

MediaContentCreator reads a boolean at field 1 and two binders at fields 2 and 3. It does this in a loop that runs until the recorded object end, so the fields can arrive in any order. Unknown ids are skipped, and ensureAtEnd then checks that the cursor sits exactly at headerSize. MediaContentParcel writes the same three ids, and FlagBinderParcelCreator follows the same pattern. The layout is the usual object header followed by id-tagged fields, which matches safeparcel. That makes the move mostly a renaming, and I want it to stay that way rather than rewrite the readers. I map each call to its counterpart: readObjectEnd to validateObjectHeader, readFieldHeader to readHeader, readBinder to readIBinder, and skipField to skipUnknownField. getFieldId, readBoolean and ensureAtEnd keep their names.

The readers and the writer have to switch together. MediaContentParcel moves to AbstractSafeParcelable and SafeParcelWriter (beginObjectHeader, writeIBinder, finishObjectHeader). The other parcelables and creators that still import parcelio need the same treatment. After that I should check whether anything still depends on parcelio or whether it can go. A test should round-trip MediaContentParcel with a null media-content interface and a non-null video binder. It should also confirm that an extra unknown field is skipped without tripping ensureAtEnd.